The dark Hakurei gohei has no sneaking use. Holding sneak and pressing use with it does nothing special, since the gohei's own use passes on sneak. We want a sneak-use that raises weeping crying-obsidian spikes along the ground ahead to hurt whatever stands there. It should be paid for from the player's spirit and put the gohei on cooldown. A cast that finds no ground to rise from, or no spirit to pay with, must cost nothing and must not start the cooldown.

Right now this class registers an AttackEntityCallback that records paid attacks and returns PASS, plus a server tick handler for the continuous dark-gohei effects. Nothing reacts to a sneaking right-click. The gohei's own use passes when the player sneaks, so that input is free to carry a second spell. I'll put it here beside the other gohei hooks and not inside the item's use method, which would tangle the spike-growing logic with this one.

I'm registering a UseItemCallback. It returns PASS unless the user is a ServerPlayer who is sneaking, holds the DARK_HAKUREI_GOHEI in the used hand, and whose cooldown on that stack isn't running. That leaves normal use, other items and client-side calls untouched. The spell lives in WeepingSpikeSpell.cast, which reports whether it went off. When it fails because there is no ground or not enough spirit, I return FAIL and set no cooldown, so the player can try again at once. When it succeeds, I add WeepingSpikeRules.COOLDOWN to the stack and return SUCCESS so vanilla handling stops. The spell class, the rules constants and the spike entity still need writing alongside this.

Tests should drive real key presses. Sneaking and using with a zombie six blocks ahead should cost about COST_HALVES / 2 experience points; the gohei's upkeep may take a point, so the assertion allows a delta of 1. The same press should start the cooldown, and within forty ticks the zombie should take CryingObsidianSpikeEntity damage. Over the celestial realm's void the same press should cost nothing.